When a key is typed in search while the last row of the current results is on screen, the list should end up showing only the first page of results for the new keyword. It must not be mixed with rows from the old keyword or a later page. Stale or out-of-order rows after typing confuse users, and nothing guards this case today.

The existing tests wait for the list to settle and then type or delete keys. None of them redraws the last row in the short window after a key is typed and before the new search has replaced the list. Reaching the last row is probably what asks for the next page. A redraw in that window could start a next-page load against stale state. It could fetch the old keyword's next page, or the new keyword's second page before its first. Either way the wrong rows would end up in the list. I want a test that pins this down rather than relying on timing luck.

I use platform 5 because its unfiltered list shows "Iron Fist Arena", "Meteor Squad", "Ninja Dash" and "Castle Siege". Typing "N" should narrow it to "Iron Fist Arena" and "Ninja Dash", so a wrong list is easy to spot. The test waits for the initial four names, types "N", and calls bindLastRow on the results list right away, before waiting. A comment marks that ordering as the point of the test. It then waits for exactly the two expected names in order, so any appended, leftover or duplicated rows fail it. It reuses the existing type, names and waitFor helpers. I still need to check how bindLastRow is defined, or add it.